The same byte-copying loop, an 8192-byte buffer read and written until the input runs out, is written out by hand in several places. MainActivity has a private helper for importing and exporting recordings. DownloadsLoader repeats it for episode downloads, and RadioRepository repeats it for reading HTTP responses. Each copy has to be kept correct separately, and each handles stream closing in its own way. I want one shared stream-copy routine that copies the input to the output and then closes both, and I want every one of these callers to use it. Behaviour should not change. This is a cleanup that also drops some stale unused imports.

At the moment MainActivity keeps a private static copy(InputStream, OutputStream) that opens both streams in a try-with-resources, loops with an 8192-byte buffer while read returns more than zero, and declares that it throws Exception. The import path passes it the content resolver's input stream and a FileOutputStream into the record directory. The export path calls it once for each file in that directory. DownloadsLoader's download task and RadioRepository's response reader each contain the same loop inline. The duplication exists only because nobody ever pulled the helper out somewhere others could reach it.

DownloadsLoader already deals with files and streams, and both MainActivity and RadioRepository already use it, so I am putting a public static copy there and narrowing it to throw IOException. MainActivity drops its private helper and calls DownloadsLoader.copy directly. The lambdas passed to copyInBackground are probably allowed to throw, since they already call openInputStream and the FileOutputStream constructor, so the narrower exception type does not affect them. Once the helper moves out, the InputStream and OutputStream imports in MainActivity become unused, and the FragmentCountries import is already unused. The download task keeps its catch block, which deletes the .part file when something fails.

One edge case is RadioRepository. Its old code closed only the connection's input stream. The shared helper also closes the ByteArrayOutputStream, which does nothing, so calling toString("UTF-8") afterwards still works. The loop condition stays at greater than zero, so behaviour is exactly as before. A test should check that copy moves every byte, including inputs longer than the buffer and empty inputs. It should also check that copy closes both streams, and that it closes them even when the write fails partway through.